The combat unit class is named `Unit2`, and several of its fields have names that hide what they hold. What counts as a level is called `tickCount`, experience is `tickDebt`, the threshold for the next level is `tickCost`, skill points are `frameCount`, and full HP and mana are `prevMaxHp`/`prevMana`. This misleads anyone reading the inventory, battle or game screen code. Rename them so that fighters, levelling and stats read as what they are.

The unit class constructs with `tickCount = 1` and sets `tickCost` from `GameScreen.levelValue(tickCount)`. `loadStats` loops `tick(unit)` until `tickCount` reaches `maxTicks`. So "tick" is really a level. `startFight` restores a foe's `hp` from `prevMaxHp` and its `mana` from `prevMana`, so those are the current maxima, not previous values. The stat loaded from the table into `maxHp` is the base value before modifiers. I'm renaming the class to `Fighter`, and the fields to `level`, `experience`, `expToNext` and `skillPoints`. `tick` becomes `levelUp`, and the table HP goes into a new `baseHp`. `maxHp` and `maxMana` now mean the resolved maxima.

This is a pure rename, so behaviour must not change. The field shuffle needs care: every reader of the old `maxHp` has to move to `baseHp`, and every reader of `prevMaxHp` has to move to `maxHp`. Otherwise healing would pull the wrong value. In this menu only the type references move. `indexOfKind`, `applyEffects` and the `hero` field keep their logic. GameScreen, BattleScreen and every cast or array of the old type need the same rename. A test should check that a restarted script fight still brings foes back to full HP and mana, and that `loadStats` reaches the requested level.